The BLE operation client still calls the operation queue through its temporary "2"-suffixed methods: enqueue2, connect2 and disconnect2. The queue's API is being cleaned up so that these become the plain, canonical names, and the client has to follow. Every caller should use the standard queue methods. Packet sends, ECG state, healthy-data observation, packet reads and reply waits must behave exactly as they do now. Connection-state changes must still connect the queue on CONNECTED and disconnect it on DISCONNECTED. Leftover suffixed names make the API confusing and block removing the old entry points.

Today each public method on BleOperationClient wraps an operation object and passes it to operationQueue.enqueue2. SendPacketOperation, EcgOperation, HealthyDataOperation, PacketReadOperation, ReadAllPacketsOperation and PacketWaitOperation all go through it, and the result is shaped with ignoreElements, singleOrError, or left as an Observable. onConnectionStateChanged calls connect2 with getConnectedAddress() when the state is CONNECTED and disconnect2 when it is DISCONNECTED. The suffixed names look like a second version that sat alongside older methods during a migration. The queue class is probably being changed at the same time so that the unsuffixed enqueue, connect and disconnect carry the current behaviour. I still need to check that in the queue itself.

The fix is a rename at each call site. I am not adding adapters or keeping both names, because the aim is a single API. The Rx shaping around each call stays as it is. sendPacket still drops items through ignoreElements, and the single-result reads still go through singleOrError, which fails on zero or multiple emissions. The one risk is if the old unsuffixed enqueue had a different signature, for example returning something other than an Observable, or taking a different operation type. If the queue change is incomplete, this would either fail to compile or quietly pick up the old semantics. So I need to confirm that enqueue now returns the Observable type these callers chain on, and that connect still takes the address.

Other callers of enqueue2, connect2 and disconnect2 elsewhere in the project probably need the same rename, and I will search for them. Tests should check three things. Each client method still queues the right operation type. singleOrError still errors when an operation completes empty. The CONNECTED and DISCONNECTED transitions reach the queue's connect and disconnect, while other states leave the queue untouched.